The streamed-download response type in the Volley toolbox has a meaningless name and single-letter fields (a, b, c, d). Every download and attachment callback across the app reads them directly, and comments have to say "field a equals 200", so it is hard to tell status from length from headers. Callers should get readable names for the type and for its status code, headers, content length and content stream, with no change to download behaviour.

In this listener, both modes of onResponse take a c_2. Each reads response.c as an int into a local called code, takes response.d as the InputStream, and wraps response.b in Collections.unmodifiableList. Only when response.a equals HttpURLConnection.HTTP_OK does it act. Mode 0 clears fragment.searchRequested, and the default branch hands headers, stream and length to LeaveListFragment.saveAttachment. The letters hide that c is the content length and a is the status. The local name code makes this worse, because it reads like a status. I am renaming the class to StreamResponse and the fields to statusCode, headers, contentLength and content, which puts that meaning at every call site.

I keep direct field access here instead of switching this file to getters. Other callers already use the a() and b() methods, which become getContent() and getHeaders(). Reading headers through unmodifiableList exactly as now keeps behaviour the same. That includes the NullPointerException a null headers list would still throw before the status check. The rename touches every implementer of NetworkCallback, ResponseListener and DownloadListener, such as ResponseDispatcher, LeaveDataResponseHandler and the fragment and adapter callbacks. Comments that mention fields a or b need new wording too. Any other users of the class still need a look. A test should confirm two things: a 200 response still reaches saveAttachment with the content-length value and stream, and a non-200 response still does nothing.